The event dispatcher lets objects register to receive events, but a listener cannot be taken back out. It keeps receiving events until the garbage collector reclaims it, and it stays registered as long as something else holds it. The listener list is also touched from more than one thread without coordination. That can corrupt the list or throw during iteration. Callers need a way to stop a listener from receiving events, and register, lookup and removal need to be safe under concurrent use.

Right now `register` calls `isRegistered` and then adds a `WeakReference` to the static `listeners` list. These are two separate steps with no lock, so two threads registering the same listener can both pass the check and add it twice. `isRegistered` walks the list with a `ListIterator` and removes references whose referent has been collected. That mutates the list while another thread may be iterating or adding, which risks a `ConcurrentModificationException` or a corrupted list. Nothing lets a caller drop a live listener, so an object that wants to stop receiving events has no option short of being collected.

I'll add a public static `unregister(EventReceiver)` that iterates the list and removes every entry whose `get()` is the given listener. I'll guard all list access by synchronizing on `listeners` itself, rather than making the methods synchronized or swapping in a concurrent collection. That keeps the existing `ListIterator`-with-remove pattern intact. Java monitors are reentrant, so the nested lock when `register` calls `isRegistered` is fine. Other places that iterate `listeners`, probably the dispatch path, still need a look so they take the same lock. Tests should check that an unregistered listener gets no further events, that unregistering an unknown listener is harmless, and that concurrent registration does not create duplicates.